HomeFragment builds the store and extras producers for its HomeViewModel lazy through `LazyOwnerFunction`, a general helper from the viewmodel package, dispatched by integer selectors 28 and 29. The wider effort is to stop routing these producers through that shared class and use the selector-based producer that other code is moving to, while keeping the view model's store and extras resolution unchanged.

Today HomeFragment wraps the fragment owner in a FragmentSupplier and makes a NONE-mode lazy from it. It then builds two `LazyOwnerFunction` instances over that lazy, with selectors 28 and 29, as the store and extras producers. These go into the A4.b_2 lazy alongside ViewModelStoreSupplier as the factory supplier. The aim is to drop the dependency on `LazyOwnerFunction` here. The simplest path is to build `StateSelector(lazyStore, 28)` and `StateSelector(lazyStore, 29)` and remove the import. That is probably an unqualified reference resolved in this file's package.

The key risk is selector semantics. `StateSelector` must map 28 to the owner's ViewModelStore and 29 to its CreationExtras, exactly as `LazyOwnerFunction` does. If it doesn't, the view model could be scoped to the wrong store, and that would fail only at runtime. I still need to check that `StateSelector` has those cases and takes a lazy as its first argument. I also need to check whether other callers of `LazyOwnerFunction` with these selectors must move too, and whether the thread view model setup below needs the same treatment. A test should confirm that HomeViewModel resolves from the owner's store and that the same instance comes back across lookups.